The coroutine task class that bundles seven background jobs is built on base types and methods with unclear short names (yb5, i72, e11, a81, xs5, sw6, and methods d, h, j). Nobody can tell from reading it that it is an ordinary two-argument suspend lambda run in a coroutine scope. Sibling coroutine classes are getting the same cleanup. Please make this class speak the standard Kotlin coroutine vocabulary, so that its structure, entry points and return values are obvious to readers. Every job must behave exactly as it does today.

Today SuspendTask3 extends yb5 and implements i72. Its constructor passes an arity of 2 and an e11 continuation to the superclass. It overrides three methods. d(continuation, obj) builds a fresh task with the same label and payload. h(obj, obj2) casts its arguments to a81 and e11, calls d and then runs j on the new instance with xs5.a. j(obj) first calls sw6.c(obj) and then does the work for the current label. That work is an OkHttp request for label 0, a video frame from MediaMetadataRetriever for 1, audio recorder setup for 2, reading a file capped at 8388608 bytes for 3, StreamSession work under its lock for 4, a DispatchingLambda2 invoke for 5, and a network-state refresh for anything higher.

The shape is the standard compiled suspend lambda. The superclass takes an arity and a completion. d is create, h is invoke, j is invokeSuspend, sw6.c rethrows a failed result, xs5.a is the Unit singleton and a81 is the receiver scope. Because of the opaque names, a reader has to rediscover this in every such class. So I will switch the class to SuspendLambda and Function2 and rename the three overrides to create, invoke and invokeSuspend. I will use Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure in place of the current names. The sibling classes, PageLoadContinuation, SubagentCoroutine and AlbumLoader among them, get the same treatment so the whole family reads alike.

I could keep the current names and only add comments explaining them. But the comments would drift, and the types would still not line up with the library signatures a reader expects. Renaming to the real API names is the only approach that makes override targets checkable. The one real trap is argument order. The current d takes the continuation first and the object second, while create takes the object first. Each call inside invoke has to swap its arguments, not just be renamed, or the calls will not compile.

Behaviour must not move. In invoke, label 5 still discards what invokeSuspend returns and returns unit. Every other label returns the invokeSuspend result directly. Label 3 still takes the payload file before checking the result, and the 8388608-byte limit stays. Label 4 still returns Unit early when the session is uninitialized or closed, and returns Unit again after the locked block. Unclear helper names that are not part of the coroutine machinery, such as sf4 and SinkBuffer in the stream branch, are left as they are. Renaming those is a separate concern.

Callers need a careful sweep. Anything that still calls d, h or j on these classes will stop compiling or will bind to the wrong thing. In PageLoadContinuation, invoke probably still calls pageLoadContinuation.j(unit), which needs a look. Comments that mention d or j, like the one in SubagentCoroutine about "the scope passed to d", should be reworded too. I also need to confirm that the new imports resolve against the coroutine library version the project already ships.

A test should pin down the following. For each label, invoke returns exactly what invokeSuspend returns, except label 5, which yields Unit.INSTANCE. create returns a new instance carrying the same label and payload. A failure result passed to invokeSuspend is rethrown rather than processed. Label 4 returns Unit without touching a closed session. Beyond that, a full compile across the module is the main guard against a missed caller or a swapped argument pair.